Turning off alerts for one fence in the fence list must not affect any other fence. A user who silences warnings for "Park" should still get warnings for "Farm". No test guards this today, so a regression that writes the switch state to every fence, or to the wrong one, would go unnoticed. Add coverage that fails if toggling one fence touches the others.

The existing tests in FenceJobsTest cover how fence warnings reach AlarmInformationActivity, but nothing exercises the notification switch on a fence. The path I want to follow is the real UI. I store two FenceEntity records, "Park" and "Farm", through BoxManager and build FenceListActivity. Then I use the shared clickItem helper on rv_fence_list at position 0, which probably expands or selects the row. Next I click that row's content_view to open the fence dialog. I grab the dialog with ShadowDialog.getLatestDialog and set switch_notification to unchecked. Setting isChecked on a CompoundButton fires its change listener, so this should drive the same code a tap would, without simulating a touch.

For the assertion I reload all fences from BoxManager and sort them by uid. I rely on the first-inserted "Park" probably getting the lower uid and showing at adapter position 0; that ordering still needs a look if the list sorts differently. I expect isOpenFence to be false for the first fence and true for the second. That pins down that only the chosen fence changed and that the change was persisted, not just shown in the view.